Code across the project refers to coroutine scopes through home-made wrapper types, ScopeHandle and CoroutineScopeHandle, when the value is really kotlinx.coroutines' CoroutineScope. This hides the real type, blocks interop with Kotlin code that expects CoroutineScope, and confuses readers. Every declared scope should be typed as CoroutineScope.

In the chat list body, after the inner scrolling column ends, the code takes the composer's current scope from EffectUtils.currentScope and stores it in a ScopeHandle local. That local is only passed to composer.f to track changes, next to the transport handle. Newer Kotlin code, such as the MainActivity lifecycle jobs, works directly with kotlinx.coroutines.CoroutineScope. The wrapper names add nothing and make the Java side look as if it uses a different type. So I retype the local as CoroutineScope and add the import. The stored value and how it feeds change tracking stay the same.

Introducing an adapter is the other option, but it would keep two names for one thing. The rename has to be consistent everywhere the type appears: fields and constructor parameters (AnimatedOffsetNode, ListIndexTracker, LifecycleJobObserver, NotificationHelper), casts in L2capDialer, and locals built from Scopes.create or BlockingRunner.createScope. EffectUtils.currentScope probably needs to declare CoroutineScope as its return type, which I still need to check. The main check is that everything compiles. A test should confirm that the chat list still recomposes only when the scope or the handle changes.